Labels made by the config parser use libGDX's built-in default bitmap font. It is tiny and hard to read on the 720x1280 design, and it fades into both light and dark artwork. Every label created this way should instead use one proper, legible, outlined font at a size that suits the design resolution.

Right now createLabel lazily fills the static font with new BitmapFont(), which is libGDX's small built-in font. Every parsed label shares it, wrapped in a LabelStyle with Color.WHITE. The font is simply the wrong size and style for a 720x1280 layout, and it has no outline, so white text disappears on light art. The fix belongs in that one lazy initialisation. I'll load a pre-rendered outlined DejaVu Sans Condensed Bold .fnt at 32 px from the asset root, using Gdx.files.internal with Assets.assetRoot so the path follows the project's asset layout. I'll set the page texture filter to Linear on both min and mag so scaled text stays smooth instead of blocky.

The .fnt file and its page image have to be added under the font folder in the assets. The font stays a lazily created static, so nothing changes for callers. A test, or at least a quick check on screen, should confirm that the font file resolves from the asset root and that labels render with the new glyphs and outline.